When the quotes search screen is recreated, for example after a rotation or another configuration change, it does not come back in a clean state. The search box can appear more than once, or typing a query can fail to bring back the expected results. A recreated screen should look and behave like a fresh one. It should have a single search field, and a query like "bit" should list the same results as before.

The search activity is opened with a SearchBean extra under "COIN_SEARCH_TYPE" whose type is "QUOTES". On recreation Android restores the saved state and calls onCreate again. The likely cause is that the screen builds or attaches its search view or search fragment unconditionally on every create. Restored state plus a fresh build would then give two EditTexts in the decor view. The recyclerView could also end up wired to a stale instance, so the results never reach the visible list. The exact spot still needs a look in QuotesSearchActivity. My fix is to reuse what was restored rather than add a second copy, for example by checking savedInstanceState or looking up an existing fragment by tag. I prefer this to disabling state saving, because it keeps normal restore behaviour.

The test should pin down what a user actually sees after recreation. It builds the activity with the same intent and runs setup, visible and recreate. It then asserts that exactly one EditText exists under the decor view. Next it searches "bit" in et_search and waits until the recyclerView shows 2 rows. That last check shows the surviving list and search box are the ones wired to the presenter, not leftovers from the old instance. The test starts TestBackend so the search request gets a response.